A download request for a URL that is already cached, or that is empty, still puts the audio cache service into the foreground with a blank notification. Nothing is then pending to count it back down, so the foreground and notification can linger. The service should go foreground only when a download actually begins.

Right now the download method calls showForeground with an empty-text notification straight after the early return for a URL that is already pending. That happens before the checks for a usable cacheMap and a non-empty URL, the overwrite/hasFile check that answers ALREADY_IN_CACHE, and StorageChecker.isAvailable(). The comment says the DOWNLOADED, CANCELLED and ERROR handlers count the foreground back down. The already-cached, empty-URL and no-storage paths probably never reach those handlers. So each such request raises the count with nothing to lower it, and the service can stay in the foreground.

The simplest fix is to move the showForeground call inside the StorageChecker.isAvailable() branch, right before the status becomes QUEUED and the download starts. Then going foreground lines up with real work. I would rather do that than add matching decrements on each early return. I'll update the comment to list the paths that now leave the count alone. Tests should check that foreground is stopped after ALREADY_IN_CACHE and again after a later real download and save. They should also check that an empty URL posts no foreground notification at all.